When the home screen opens, the scenes tab is built straight away, hidden behind the home tab, before the home tab has loaded the user's families. The scenes tab therefore starts up without the family data it depends on. It should only be created the first time the user switches to it, after home has the families. Switching between the two tabs should keep working as it does now.

Right now, on a fresh start (savedInstanceState == null), onCreate adds a SceneFragment under the SCENES tag and hides it, then adds HomeFragment under HOME in the same transaction. The comment there explains that home goes last so it is the one found by the container's id. Because of this, SceneFragment's lifecycle runs at launch, before HomeFragment has fetched the families. I think that is why scenes come up empty or wrong on first use. A hidden SceneFragment reloads when shown, but that does not stop its first startup from running too early.

The fix is to add only HomeFragment at startup and create SceneFragment on demand in showTab. So showTab can no longer assume both tags exist. I look up both fragments and hide the other one only if it isn't null. If the requested tab is missing, I add a new SceneFragment.newInstance() under SCENES instead of showing it. Otherwise I show it as before. Only SCENES can ever be missing, so building a SceneFragment in the null branch is correct. The old comment about home being added last no longer applies, so it goes, and the showTab javadoc should mention the lazy creation.

After a restore, the FragmentManager brings back whatever fragments existed, so the same null checks cover the case where scenes was never opened. A test should check that SCENES is absent right after launch. It should also check that the first tap on the scenes tab creates it and hides home, and that later taps only show and hide, never adding a second instance.